When a quick report's PDF cannot be built, for example because a draft photo file has gone missing, sending still carries on. It may leave a partial PDF behind and post the report anyway. The send should stop instead, tell the user it failed, keep the form open, and leave no broken file.

Right now the send handler in QuickReportActivity calls generaterPDF and ignores what happens inside it. The generator catches DocumentException and IOException, only prints them, closes the document afterwards, and returns nothing. So the activity cannot tell success from failure and goes straight on to the SEND_TO_DB posting, and a half-written file can stay at the pdf path. I'll make the generator return a boolean. The close moves into a finally block, and the file at pathName is deleted when writing did not finish. It returns the result rather than throwing, so the existing catch blocks stay as they are. In the activity, a false result shows a long Toast with report_send_failed and returns before anything is posted. The saved report is not marked as sent and the activity does not finish.

Other callers of generaterPDF probably need a look to decide whether they should check the result as well. While I'm in the generator, the image cells use ALIGN_CENTER for vertical alignment, and ALIGN_MIDDLE is the vertical constant, so I'll switch them. A test should open a form and take a photo, then delete that photo's file and press send. It should then check that the failure toast appears and the form is not finishing. The saved report should be unsent, its PDF should not exist, and the backend should have received no reports.